The oncoming terms screen crashes when it is opened without a pension contract or contract detail in its arguments, even though both are meant to stay empty then. Also, submitting unpaid terms more than once duplicates earlier selections. Both should behave correctly.

When arguments exist, the code reads "pensionContract" and "pensionContractDetail" with getSerializable and casts them to the non-null PensionContractModel and PensionContractDetailModel types. If either key is missing, getSerializable returns null and the non-null cast throws, so the fragment crashes instead of leaving the model null. The comment already says both models may stay null. Changing the cast targets to the nullable types keeps the assignments and simply lets null through. Whatever later reads contractModel or contractDetailModel probably already handles null, but that still needs a look.

In onComplete, the loop appends every selected unpaid term from unpaidTermsListAdapter to selectedSubmitList, but nothing empties the list first. A second completion therefore stacks duplicates on top of the earlier run. I'll clear selectedSubmitList at the start of onComplete so it always holds only the current selection, and the empty-adapter case ends with an empty list. Tests should create the fragment with arguments missing either key and confirm no crash. They should also call onComplete twice and confirm the list has no duplicates.